The image-translation screen keeps its shared inpainting worker pool in a holder class named ThreadPoolHolder2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. That makes the code harder to read, search and maintain. The holder should get a name that says it belongs to image translation. The lazy single-instance behaviour must stay exactly as it is: one holder at a time, created by the first activity to need it, reused by later activities, and cleared on teardown.

Right now ImageTranslateActivity keeps a public field `inpainter` typed as ThreadPoolHolder2. It gets the shared holder inside a block synchronized on ThreadPoolHolder2.class. If the static `instance` is null, the block constructs one with the activity, then reads `instance` back. On teardown, a second block under the same lock nulls `instance` only if it still equals this activity's `inpainter`. That identity check keeps a later activity's holder from being cleared by mistake.

The whole problem is naming. I'm renaming the class to ImageTranslateThreadPoolHolder so the import, the field type and every reference to the lock and the static field say who owns the pool. I considered leaving the old class and adding a new one. I'm not doing that, because two holders would split the singleton and break the "one holder at a time" guarantee the comment describes. A straight rename keeps the lock object, the null check and the identity-guarded reset unchanged, only under the new name.

Other places probably still refer to the old name and need updating: the holder's own file, its constructor and static field, and anything else importing ThreadPoolHolder2. I still need to search the project for those. A reflective or string-based reference to the old name would also break, so that is worth a look.

A test should check that two activity instances get the same holder. It should also check that tearing down one activity whose holder was already replaced does not clear the newer instance, and that once the matching owner tears down, `instance` goes back to null.